When no real-name account data is cached, the SDK waits for a refresh and then calls back with a result code of 0, even when the refresh succeeds. Integrators reading that code take it as a failure. After a completed refresh the callback should report success, with the real-name outcome carried in the payload's `is_real_name` field.

When `hasData` is false, the method calls `RnManager.getInstance().refreshAccountInfo` and replies from the `OnInfoReady.onFinish` callback. In that path it builds a JSON object and calls `callback.onFinished(0, object)`. The result code is therefore always 0, whatever the refresh produced. The comment above the call says the result is 1 only if data exists after the refresh, so it mixes up the status code with the real-name flag. The real-name state already travels in the payload as `is_real_name`. The first argument should say whether the query itself completed, so I am changing it to 1 and rewording the comment to say that `is_real_name` is "1" only when data exists after the refresh.

I am leaving the payload logic alone. I still need to check the cached-data branch and any failure or exception paths so that every path uses the same convention: 1 for a completed query and 0 for a real failure. A test should force the no-cache path and check that `onFinished` receives 1 both when the refresh yields account data and when it yields none, with `is_real_name` set to match each case.